SplashActivity no longer compiles against the reworked shared classes. The article model, the article tab's visibility flag and the guest check are now reached differently from how this screen calls them. The splash screen should build again and keep its current behaviour. It must decide whether the article tab is visible before it loads data, and it must send logged-in or guest users to the home screen.

Right now SplashActivity reaches the article model through ArticleAppModel.instance. It sets the tab flag with AppArticleFragment.setVisible(...) and reads CommonUtility.isGuest as a property. The related classes are being reshaped, and the call styles now vary from class to class. MemberRepository now hides its instance behind getInstance(). BaseApiClient reads AppArticleFragment.isVisible as a property. HistoryModel and LoginModel go the other way and move to instance. So I match each call site here to what the target class exposes. ArticleAppModel takes getInstance(). AppArticleFragment.isVisible becomes a plain assignment, which also drops the stray semicolon. The guest check becomes a call, isGuest(), which I still need to confirm on the new CommonUtility. I don't add compatibility shims on the other classes, because the other callers are already being migrated.

The logic has to stay the same in both places that fetch the article list: the normal start path and the path after a fresh app_id is issued. In each, visibility is true only when info?.info is non-null and hit_count is above 0, and getData() runs only from inside that callback. BaseApiClient.common reads the same flag to clear article_app_f, so the ordering matters. A test should check that the flag is set before getData(), that hit_count of 0 or a null info leaves the tab hidden, and that a guest who is not logged in still lands on HomeActivity.